The privacy screen's two loaders, for the privacy policy and for the user agreement, build their requests through classes and methods with meaningless one-letter names (`o`, `q`, `h_2`, `n`, `d`, `b`, `a`). The code is very hard to read. It also needs a cast to reach the method that parses the response, and it hides which HTTP library calls and which lifecycle binding are in use. Rewrite both loaders against the library's readable public API: a form POST, its parameters, the response class, the lifecycle binding, and the subscription. The requests sent and the observer behaviour must stay exactly as they are.

Right now each loader shows a loading message and builds a request with `o.n("api/getPolicyInfo")`. It adds `umengid` and `channelId` through `d`, casts to `q` so it can call `b(PolicyInfoModel.class)`, pipes the result through `.to(h_2.c(this))`, and subscribes with `a(...)` using a `DefaultObserver`. The two requests differ only in the `umengid` value, and the comment in `loadUserAgreement` says the user agreement falls back to user_agreement.html. The calls look like an RxHttp form request and an RxLife lifecycle binding. Nothing in the names says so, and the cast suggests that `o`'s declared type does not expose the parsing method.

I plan to declare the request as `RxHttpFormParam`, created by `postForm`. Parameters go in with `add`, the response is parsed with `asClass`, it is bound with `RxLife.toMain(this)`, and the observer is attached with `subscribe`. Typing the request as the form param removes the cast, since `asClass` is then reachable directly. The readable API states clearly what `d`, `b`, and `a` only implied. I keep two separate request blocks and don't pull out a shared helper. The comment already documents the difference, and this pass should stay a pure rename with no restructuring.

Things to check elsewhere. The `RxHttpFormParam` class usually comes from RxHttp's annotation processor, so the build has to be generating it, probably with the base URL in config. It needs verifying that `postForm` matches the POST behaviour `o.n` had. `toMain` means callbacks run on the main thread, and the observer bodies call `dismissLoading` and touch UI, so that must hold. The `o` and `q` imports can be dropped. Other screens that use the same aliases probably need the same treatment. A test should confirm that both loaders still POST to api/getPolicyInfo with the right `umengid` and `channelId`, and that a failure dismisses loading and falls back correctly.